The unbind-supply dialog in the supply detail screen uses misleading local names: the dialog is called "logout" and the button that starts phone binding is called "know". This makes the code hard to read and easy to misunderstand. Rename them to match what they really are, without changing how the dialog behaves.

In showUnbindDialog I inflate f_account_unbind_supply, look up three views, build an AlertDialog with the common_dialog style, show it, and then attach listeners. The AlertDialog variable is named logout, though this dialog has nothing to do with logging out. The TextView bound to account_unbind_supply_tv_know is named know, but its listener is BindPhoneClickListener, so the button actually leads to binding a phone. Both names send readers the wrong way.

This is a purely local rename. I rename logout to dialog and know to bindPhone, and I keep the view ID account_unbind_supply_tv_know as it is. Renaming the ID would also mean editing the layout and any other code that refers to it, which goes beyond this cleanup. The order of events stays the same: show first, then attach DialogCancelListener, DialogDismissListener and BindPhoneClickListener, each given the same dialog instance. The comment above this already describes that order and still fits. Nothing outside this method changes. No new test is needed beyond confirming that close, cancel and the bind-phone button still act on the shown dialog.